The playlist details screen keeps its "what is playing now" data as the player's raw playback info, while the other file lists use the shared playing data that also carries each row's state. The playlist should use that same playing data, so its rows show idle, playing or paused the way the other lists do.

Today the `mediaState` accessor on `PlaylistDetailsViewState` returns `playingData` typed as `PlaybackInfo`. The view model fills that field by copying `mediaController.playbackInfo` into the state. I am retyping the state's field to `PlayingData` and switching the view model to the shared collector `collectPlaylistEvents`. This accessor has to follow, or it no longer compiles. I keep it a plain getter over `playingData` rather than converting from `PlaybackInfo` here. The conversion then lives in one place, the collector, and not in every reader.

Other pieces need the same type. The view model's initial state becomes a `PlayingData` with file id -1L and `FileItemState.Idle`, so no row matches before playback starts. The row code gets a `fileItemState` overload that takes `PlayingData`. The state also gets a `copy` helper for the collector. A test should check that `mediaState` returns `playingData` unchanged, and that a row whose file id differs from the playing one stays idle.